The temperature curve view and several nearby weather screens are full of filler statements that do nothing. There are `if` checks that can never be true in practice, each printing a stray message to stdout, and empty `for` loops. They clutter every method, hide the actual drawing and color logic, and make reviews and debugging harder than they need to be. I want this dead code cleared out of the temperature view and the related views, fragments and holders, with no change in what users see: same colors, same positions, same drawing.

Right now nearly every method in FifTemperatureViewNew ends with a guard that never fires. `67108864L > System.currentTimeMillis()` is false on any real device clock. `System.currentTimeMillis() < Build.VERSION.SDK_INT` is false as well. `Math.floorDiv(12, 10) < 0` can't hold because the quotient is 1. Around these sit `for (int i = 0; i < 10; i++) { ; }` loops with empty bodies. None of it touches fields, paints or return values. It only buries the real work: applyStyle setting up the paints, colorForTemperature picking a color by temperature band, computeGradient filling gradientColors, onDraw, and temperatureToY.

Since every one of these conditions is false at runtime and every loop body is empty, I can delete them with no effect on behavior. I also want to drop the extra blank lines between fields and methods so the class reads cleanly. I'm choosing deletion over gathering the checks into one helper, because a helper would keep statements that have no purpose. Wrapping them in a debug flag would do the same.

There is one case where I keep a narrow scope. setTextSize and the overflow branch of temperatureToY hold an `if (Build.BRAND.equals(""))` whose only content is one of these dead inner checks. I remove the inner check and leave the outer `if` with an empty body. An empty branch does no harm and changes nothing, so I can clear it in a later pass once this cleanup has been reviewed.

The control flow has to stay intact, so a few cases need care. In colorForTemperature, each band still has to return its own parsed color, and the thresholds 5, 15, 20, 25 and 28 stay as they are. In temperatureToY, the offset formula is unchanged, and so is the clamp to getHeight() when the adjusted value would exceed the view height. The catch block must still return 0. That includes the case where maxTemp equals minTemp and the division throws, which the existing try/catch already handles. In onDraw, the drawText call for the current temperature stays the last real statement. In applyStyle, invalidate() still runs after the paints are set.

The same pattern shows up elsewhere, so I clean those files in the same pass. AirQualityProgressView gets the same treatment in its setters, getters, onMeasure and onDraw. In Weather15DayFragmentStyle1Item2, once its guards are gone, nothing uses android.os.Build any more, so that import goes. A trailing empty loop after the adapter update also disappears. CityLocationHolder loses its guards and the `Build` import in the same way. Its callbacks keep their real work: setting forecastKeypoint on titleView, toggling the chart container's visibility, and passing data to chartView.

For tests, the goal is to prove nothing changed. A unit test should call colorForTemperature at each threshold and just below it, and confirm the result matches the value from before. computeGradient should leave gradientColors holding the colors for the from and to temperatures, and return that same array. For temperatureToY, the test should use a view with known height, topPadding, textMargin and dotOffset. It should cover a normal in-range value, a value that hits the getHeight() clamp, and maxTemp equal to minTemp returning 0. It's also worth checking that nothing is written to stdout any more during layout and drawing.